Calls on the engine's platform views channel ("flutter/platform_views"), such as disposing a view, are not handed to the platform view registry, so plugins that show native views cannot be managed. They should reach the registry and get a proper reply, including an error for an unknown view.

n_2 is a multi-purpose callback whose behaviour depends on a kind number. Its class comment explains each kind: kind 1 is the media session, kind 7 the firmware MD5 read, and so on, with b and c meaning different things per kind. I am routing the platform views channel through n_2 as kind 2, where b holds the registry and incoming calls arrive through ChannelHandler kind 7. The comment must describe that, or the meaning of b for this kind will be unclear. I am reusing n_2 rather than adding a separate handler because the existing kinds already follow that pattern.

Beyond this file, EngineDriver.attach has to pass binding.registry into PluginRegistrant.registerWith, so the registry exists when the channel is registered. A test should deliver a "dispose" call for id 5, a view that was never created, on "flutter/platform_views" and check that the decoded reply's first element is "error". That shows the call reached the registry and the failure was sent back.